The shared empty/loading placeholder used by the category video list, the category live-room list, the live-room screen and the copyright screen has moved to a different pull-to-refresh implementation. Its old refresh listener and state-setting calls no longer fit it, so the category video fragment must follow the placeholder's current interface. Pulling down on the empty view should still reload the category. Loading, content, empty and "not logged in" states should still show at the same points. The special category 676 should hide its videos whenever the user is not logged in.

Right now the fragment wires its NoDataLoadingView through a GeneralPullToRefreshLayout.OnRefreshListener. That means writing an onRefresh that calls refresh() plus an empty onLoadMore, because the old interface forces both. It drives the placeholder with setState(n) and ends a pull with setRefreshComplete(true). The numbers carry all the meaning. The fragment sets 2 on creation before loading, 3 once the list is visible, 1 for a plain empty list, 4 for empty in category 1, and 5 when category 676 is empty for a visitor who is not logged in. These calls sit in onCreateView, in the result handler after adding videoResult.data, in onResume, and in the handler cases 4, the empty-list case and 258.

The placeholder now sits on the ptrrefresh PtrFrameLayout. Its refresh hook is NoDataLoadingView.NoDataRefresh, with a single noDataRefresh(PtrFrameLayout) method. State goes through showViewModel(int), and completion is onRefreshComplete() with no flag. The fragment has to target that API. The sibling screens, CategoryLiveRoomFragment, LiveRoomActivity and CopyrightActivity, make the same move in the same way, so I'll keep this file consistent with them.

I'm choosing a mechanical, one-to-one mapping and not rethinking the state logic. Each setState(n) becomes showViewModel(n) with the same n, and each setRefreshComplete(true) becomes onRefreshComplete(). The old code could also have been adapted with a wrapper that translates old calls into new ones. That would leave two vocabularies alive and hide the migration. The other screens call the new methods directly, so this file should too. Dropping the empty onLoadMore is a real simplification, because the fragment's onLoadMore never did anything.

The 676 guard also changes. Both in onResume and in the empty-list handler branch, the check for the not-logged-in placeholder currently reads !FilterUtil.isEnabled(). What this screen means is "the user is not logged in", and FilterUtil.isLogin() states that directly. I still need to check that isLogin() has the intended semantics and that nothing else here relies on isEnabled(). The behaviour around it stays the same. The fragment resets videoList, installs an empty VideoAdapter2 on listView, and shows state 3 when headerShown is true or state 5 otherwise.

Edge cases are mostly about keeping ordering identical. The empty-list branch can set 1, 4 or 5 and then immediately override with 3 if headerShown. That override must survive unchanged, or the ad header could end up hidden behind the placeholder. The duplicated pullListView.onRefreshComplete() calls around the placeholder completion are harmless and I'm leaving them. I'll keep the GeneralPullToRefreshLayout import for now and check whether anything else in the file still uses it. I'll also confirm that showViewModel accepts the same 1 to 5 values with the same meanings as setState did.

To verify, I'd test that a pull on the empty placeholder triggers exactly one refresh(). The placeholder should show loading first and switch to content once videos arrive. An empty category 1 should show state 4. An empty category 676 for a logged-out user should get the empty adapter and state 5, or 3 with the header. After every load path, including the 258 and ad-header cases, the placeholder's refresh indicator should be dismissed so it doesn't keep spinning.